The manager-login screen tests leave the activity alive once each test finishes. The screen runs a countdown for the SMS code that ticks every second until the screen is destroyed, so after a test ends that timer can keep firing against torn-down state and leak into later tests. Each test that opens the screen should fully close it afterward, so tests stay isolated and the global state they reset (login URL, stub server, preferences) is not disturbed by a leftover ticking screen.

Right now aManagerLogsInWithTheCodeSent and aWrongCodeIsRefused build the activity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller. Nothing ever pauses, stops or destroys the screen. The code countdown keeps ticking every second until the screen is destroyed, so it probably outlives the test. The @After method then restores ApiConfig.MANAGER_LOGIN_URL, stops the ManageServer and clears PreferenceUtils, while a live timer may still post callbacks to the looper.

I'll keep the ActivityController in a field named screen and drive the teardown from end(): pause(), stop(), destroy(), in that order, before the URL is restored and the server stopped. That way the timer is gone before any shared state changes. Doing this inside each test body would miss the cases where an assertion fails partway, so @After is the right spot. The null check covers tests that never build the screen. Each of the two tests assigns screen, and JUnit makes a new test-class instance per test, so the field never carries over from one test to the next. I'd still like to check whether the activity cancels its timer in onDestroy or somewhere earlier. The comment in end() only needs to explain why teardown exists.

For the tests themselves, the assertions stay as they are: the submit button starts disabled, login succeeds with the SMS code, and a wrong code is refused with the server's message. The only change is how the activity reference is obtained, through screen.get().